The calculator screen's code is hard to read and maintain. Values are needlessly round-tripped through strings (integers parsed back from their own string form, doubles rebuilt from strings that already are strings, String.valueOf applied twice). Weekday checks compare against bare 7 and 1, and the one-day offset is the literal 86400000. Parameter and local names such as arg0 and arg2 say nothing about their role. I want this tidied so intent is obvious at a glance. The visible behaviour of the calculator — dates, amounts, profit figures, navigation to product details — must stay exactly the same.

The activity works, but much of its arithmetic goes through pointless conversions. In date_Payment and setItemData, every read of DAY_OF_MONTH is written as Integer.parseInt(calendar.get(...) + ""). That turns an int into a String and back again. iyear and imonth are built with Integer.parseInt(String.valueOf(...)). jianmian_diyiqi calls Double.valueOf(String.valueOf(s)) although s is already a String, and sProfit wraps String.valueOf around another String.valueOf. None of this changes any value. It only hides what is being compared. Calendar.get already returns an int, so the plain call is equivalent in every branch: the 7..20 window, the 1..6 window, and the equality checks against 21 and 7.

The weekend shift compares DAY_OF_WEEK to 7 and 1. In java.util.Calendar these are exactly SATURDAY and SUNDAY, so using the named constants keeps behaviour and makes the Saturday +2 / Sunday +1 logic readable. Likewise, 86400000l in jiSuanYYYmonth is one day in milliseconds. android.text.format.DateUtils.DAY_IN_MILLIS is that same value as a long, so I import DateUtils and use it. The sum is still a long boxed into Long t, and the comparison against the cutoff l is unchanged. I leave the cutoff literal alone, since it is a specific instant and not a derived unit.

For names, onClick's parameter arg0 becomes v, which is the Android convention, and every showAsDropDown call in the switch takes v. In the bt_qutouzhi branch the local arg2 is the index into list picked by judgment_product, so I call it productIndex. The fallback stays as it is: it starts at 0, and the comments note that judgment_product returns 0 on a miss. monthly_Day_num assigns getActualMaximum to a local only to return it, so it can return the call directly.

I considered going further, for example collapsing the nested, redundant range checks in date_Payment or replacing the five-way equals chain in bt_qutouzhi with a single judgment_product call on the label text. The outer and inner conditions in date_Payment are logically identical for integers, and the chain could shrink. But both are structural changes where a mistake would alter which branch runs. I keep this pass to changes that are provably value-preserving. I also keep the instance-style calendar.DAY_OF_MONTH access and the @SuppressWarnings("static-access"), to avoid churning every line.

Edge cases are few, because every replacement is identity-preserving. Double.valueOf(s) on the BigDecimal string behaves exactly as before, including throwing on a malformed string, and s is produced by BigDecimal.divide, so it is well formed. The Saturday/Sunday constants match the old numbers on every platform, because they are defined that way in Calendar. No other file needs to change. The only new dependency is the DateUtils import, which is part of the Android framework.

A test should pin down that output is unchanged. For a sample of start dates it should check the same dangyue_xiayue value and the same tv_jine_1 and last-stage visibility. The dates should cover day 6, 7, 20 and 21, the month-end days, and dates landing on Saturday and Sunday. For the old-customer path, the sProfit string and the cutoff decision should match for dates one day either side of the threshold. The "去投资" button should still pass the same pc_id, pname and TYPE extras for each of the five product labels.